The launch wrapper used to hand a context and its parameters to channels like SelectModule's comes from an unclearly named `ignore` package and should not be a dependency. Every caller should use the standard Kotlin pair type instead, so launches keep working without it.

Right now both quiz branches in StartCourseModuleUtil build an ActivityLaunch from the context and the params and pass it to SelectModule.INSTANCE.initSelectChannel. They do this before checking selvoLiaLiveData.isActive(), so the channel is set up even when the module is inactive. The only thing tying this file to the `ignore` package is that wrapper. Swapping it for kotlin.Pair keeps the same two-slot shape: the context goes first and the params second. I am keeping the raw type here because the existing code already builds it raw, so behaviour does not change. The order of the two slots must stay exactly the same, because whatever reads the channel probably unpacks first and second by position.

I could write a new wrapper class in a proper package, but the standard Pair already does the job. The Kotlin files can keep their local name with an import alias to keep edits small. Java has no aliases, so the Java files have to say Pair directly. I still need to confirm that initSelectChannel and the other channel entry points accept a Pair. A test should check that each branch emits a pair with the context and then the params, whether or not the module is active.